In the group invite screen, the response key for the agree action is named testingkey, and the HttpGroupInvite method takes a parameter of the same name that hides the field. Anyone reading the callback routing has to work out that "testing" means "agree" and which of the two testingkey names is meant. The code should make plain that this is the agree key and that the method takes a caller-chosen key. Behaviour must stay the same.

Agree and ignore both post to urltesting and differ only by operationType and by the response key, 18 for agree and 19 for ignore, which callBackSwitch uses to tell the replies apart. The agree field is called testingkey, probably because it was copied from the URL name, even though it pairs with ignorekey. HttpGroupInvite also names its int parameter testingkey, so inside the method the field is hidden and RequestNetBean receives whatever the caller passed. That is correct, but it reads as if the field were always used, and the Javadoc has to explain the hiding.

I'll rename the field to agreekey to match ignorekey and rename the parameter to a neutral key. Then the hiding goes away, and that sentence can be dropped from the Javadoc. The agree click handler passes agreekey. The values 18 and 19 stay as they are, so request routing does not change. I'm leaving urltesting alone because it really is the URL variable. The callback handler may still compare against testingkey or the literal 18, so callBackSwitch needs a look, and any other reference must be renamed or the file won't compile. I'll leave flageagree and flageignore as they are. A test should check that agree still sends its request with key 18 and ignore with 19.